The group details screen misbehaves when the server's reply is incomplete. If the result array comes back empty, or the JSON cannot be parsed, the error is only logged and the screen keeps showing its loading state with nothing explaining the problem. If the group's country code is missing or not a number, the whole response handler fails. The screen should tell the user the cloud could not be reached instead of hanging, and a bad code should not break the rest of the details.

Right now the response handler parses the body, takes the first element of "result", stores groupId, and fills in the name, creator and description fields. It then calls codePicker.setCountryForPhoneCode(Integer.parseInt(code)). Because code comes from optString, a missing field gives "". Integer.parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes the handler. That catch also just prints the stack trace. An empty array, a malformed body or a missing required key leaves noData hidden and progressBar still spinning, which probably looks like an endless load to the user.

I'll wrap only the parseInt call in its own NumberFormatException catch so the picker keeps its current country. The image request that follows still runs when a file name came back. I am deliberately not widening the outer catch to cover NumberFormatException: that would throw away text fields that were already filled and wrongly show an outage message for one bad field. In the JSONException branch I'll make noData visible, set noDataText to R.string.unable_to_reach_wink_cloud, and hide progressBar, and I still need to check that this matches how the other failure paths on this screen behave. The comment about the empty-array case needs updating too. Tests should cover three replies: an empty result array shows the unreachable message with the spinner gone; an absent or non-numeric code still fills the other fields and leaves the picker as it was; a valid code still sets the country.